The ABC bank operators split our stored account number by hard-coded character positions. The province code comes from the first two characters, and the bank account from everything after the third. Each query and transfer operator repeats these literal offsets separately. The offsets should be defined once and shared by every operator, so the layout is documented in one place and can't drift between operators.

In this operator, the balance request takes the account number from getAccountNo().substring(3) and the province from substring(0, 2). The same two literals turn up in the last-date balance query, both transaction queries, and both transfer operators. In the transfer operators, substring(0, 2) is also used to compare the receiving and paying province codes when setting OthCenterFlag. Nothing ties these numbers together, so a change to the account layout would mean hunting down every copy. I'm putting the three positions into a shared constants class, ABCNumberConstant, with provFirstPlace, provEndPlace and accountNoFirstPlace. Each substring call then reads the named constant. I'm not adding a helper method because the operators use the pieces differently: some set request fields, others compare prefixes. Named positions fit all of those uses without changing the call shape.

Behaviour has to stay identical, so the constants must keep the values 0, 2 and 3. That preserves the current edge cases. A number shorter than three characters still throws inside the try, and this operator still reports it as an IllegalParameterException. The character at index 2 is still dropped. Tests should check that a number like "12-3456" still yields province "12" and account "3456". They should also check that a two-character number still fails the same way.